Several Kotlin UI sources import Compose internals directly, such as `createCompositionCoroutineScope` and `ComposeUiNode`. They should go through the project's existing Java helper classes instead, so those sources do not depend on internal runtime and node APIs by name and keep compiling as those APIs move.

The helper class `b_2` in package `R` already wraps one runtime call: `C` forwards to `RecomposeScopeImplKt.updateChangedFlags`. One Kotlin source that changes alongside this class imports `androidx.compose.runtime.createCompositionCoroutineScope` directly. I want to give it an equivalent entry point here that it can import under an alias. I am adding two overloads named `o`, matching the class's short naming. The first takes only a `Composer` and passes `EmptyCoroutineContext.INSTANCE`, which is what `rememberCoroutineScope` does by default. The second takes an explicit `CoroutineContext`. Both simply delegate to `EffectsKt.createCompositionCoroutineScope`.

Because an alias import maps both overloads, existing call sites with or without a context keep resolving without edits. The `ComposeUiNode` imports in the other files are handled separately, by the named fields on `B0.j_2`. A test should check that `o(composer)` passes the empty context, and that the two-argument form passes the caller's context through unchanged.